The instrumented tests spell out time spans and date formats as raw literals, such as `2 * 60 * 60 * 1000L`, `86400000L` and `"HH:mm"`. These are hard to read and can drift from what the app itself uses. The tests should use the app's shared date and time definitions so that each value's meaning is obvious and stays consistent.

In CachesAgainstServerTest, `serverClockFarFromTheDeviceClockPostsNotSync` pushes the stub server's clock ahead with `server.setClockOffset(2 * 60 * 60 * 1000L)`. That value means two hours, but a reader has to work out the arithmetic. The sibling tests have the same habit: AppStartTest uses `86400000L` for a day, and FavoriteStopsAndDetailsTest passes a literal `"HH:mm"` pattern. The app already has `com.valrabex.cartagena.utils.DateUtils`, so the tests should lean on that class instead of keeping their own copies of these values.

I'm adding a `MILLIS_PER_HOUR` constant there, next to `MILLIS_PER_DAY` and the `StringDateFormat.TIME_FORMAT` pattern. This file then expresses the offset as `2 * DateUtils.MILLIS_PER_HOUR` and imports `DateUtils`. The constant must be a long, or at least produce the same 7,200,000 ms value, so the test's behaviour doesn't change. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor kept the same value.